The load-state enum is called `LoadState2`. That name suggests a second or newer version of something, but nothing in the code needs the suffix, and it makes every screen and loader that reports loading, error, empty or no-more states harder to read. Rename it to a plain `LoadState` across the codebase. The values and their behavior stay exactly as they are.

Today `HobbiesLoader` keeps a `State` holding the collected `Collection` items and a `LoadState2`. `loadMore` returns early when the loader has reached the end, or when the current state is `LOADING` or `ERROR`. Otherwise it sets `LOADING`, fetches the next page with the stored cursor, and on success appends the results and sets `SUCCESS`. On a null or failed response it keeps the old items and sets `ERROR`. Nothing about that flow needs to change. The only problem is the enum's name. It is used the same way in `AnalysisEvent`, `ConnectStateMonitor`, `SelectProfileViewModel`, `ProfileReactionCreationViewModel` and the comment detail fragment's callbacks.

I'm doing a straight rename to `LoadState` everywhere, not adding a typealias, so nobody ends up with two names for one type. Entries such as `NONE`, `LOADING`, `ERROR`, `SUCCESS`, `EMPTY` and `NO_MORE` keep their names and meaning. The enum declaration itself and every import of `unnamed.LoadState2` have to change in the same pass, or the build breaks. Before renaming, I still need to check that no other class called `LoadState` already exists in these packages, for example a paging library type, where imports could collide. Extension functions like `toEmptyListState` are probably declared on the enum and need their receiver updated too. Since behavior is unchanged, a successful compile is enough.